The report-sending code calls helpers with single-letter names such as SdkUtility.z(), ApplicationContextHolder.c() and h(). Nobody reading AnrReporter can tell what those calls check or do. I want the calls to say what they mean so the ANR and crash reporting paths can be followed and maintained. Behaviour must not change.

Today, inside its try block, AnrReporter.sendReports first returns when SdkUtility.z() is true. It then lists the files in ApplicationContextHolder.c() through ReportFileFilter(2), turning a null directory or a null listing into an empty array. Finally it passes "anr_reports", the JSON array and a LorraRelCallback to ApplicationContextHolder.h. From how they are used, z() is the data-processing restriction check, c() is the instrument report directory, and h() sends reports. I'm giving these meaningful names: isDataProcessingRestricted, getInstrumentReportDir and sendReports. That beats leaving a comment at each call site, because the names reach every caller. This is a pure rename. The early return, the null-to-empty fallback and the CrashShield catch stay exactly as they are.

Because the helpers are shared, every caller has to move together. That includes uploadCrashReports and CrashHandler's isFromSdk check. It also covers ApplicationContextHolder.a and b(), which become the applicationContext property and getApplicationContext(), and the Robolectric tests. A test should pin down that the reporters still send the five newest valid reports of their kind. It should also confirm that the callback deletes files only when the server answers success true.